The library tab is only a "Library" heading over a bare list of section names such as Songs and Albums. There are no icons and no hint of what each section holds. Each section should appear as a proper row: its icon in the accent colour, its title over a short summary such as "12 songs", a divider line beneath, and a tap that opens the section. Users should see at a glance what is in their library and reach it in one tap, in a style that matches the rest of the app.

Today the library screen draws a plain text title and simple items that call onMyLibrary with a LibraryTab. The Songs and Cloud rows with icons and subtitles live as kinds 5 and 6 of ContentLambda13, and they draw through a helper on Main. I want those rows, and the new library sections, to share one row composable that sits with the tab screens. A row lays out a 24-wide icon tinted with the accent, then a weighted column with the title (16 sp, medium) over the subtitle (13 sp, brighter colour). The whole row is clickable with symmetric padding, and a divider is emitted after it.

I could keep routing through Main. But the rows are being pulled out of ContentLambda13 into their own classes, LibrarySongsRow and LibraryCloudRow, so keeping the drawing code in TabScreens puts the library tab's pieces in one place. One detail of the defaults needs care. The divider shows when bit 32 of defaults is set or when showDivider is true. The existing callers pass false together with 32, so they still get the line. A caller that wants no line has to pass false with that bit cleared.

MyLibraryScreens also has to gather the data the counts come from. That means the library flow, the cached cloud songs, the podcast switch and follows, the offline keys, and the local-music switch and songs. Its header loses the text title and keeps only the Add button at the end.

A test should pin down four things. The Songs subtitle reads "12 songs" for twelve songs. A tap runs onClick. The divider appears or not according to showDivider and bit 32. The title and subtitle each stay on one line.